Info actions ignore any value set on them: every property change is swallowed and replaced with the tooltip and the shared default icon. Also, creating an info action with a custom icon changes the icon of every default info action created afterwards. Each action should keep its own icon and tooltip, and should accept the values it is given.

Right now the `putValue` override in `InfoAction` ignores `key` and `newValue`. Every call, including the ones `AbstractAction`'s constructor makes for the name and icon, just rewrites `SHORT_DESCRIPTION` from `getToolTip()` and `SMALL_ICON` from the static `getIcon()`. So the icon passed to the second constructor is replaced by the default icon, and nothing else can ever be stored on the action. Worse, the second constructor assigns the passed icon to `_imageIconScalable`. That field is the one the first constructor passes to `super` before any instance state exists, so it is probably static and shared. One custom-icon action would then leak its icon into every later default `InfoAction`.

I want `putValue` to pass straight through to `super.putValue(key, newValue)` and the second constructor to stop writing `_imageIconScalable`. Each constructor then sets `SHORT_DESCRIPTION` itself, after `_helpIdString` and `_toolTip` are assigned. Doing it there matters: during the superclass constructor those fields are not yet set, so any tooltip computed then would be wrong. The icon can come from the `super(null, icon)` call in both constructors. A test should check four things: a custom-icon action keeps its icon, a default action built afterwards still has the default icon, the tooltip matches what was passed in, and an arbitrary key set through `putValue` reads back unchanged.